When someone edits a support contact, the emergency SMS alert cannot be turned on, even when the SMS service check succeeds and the device can send texts. The contact can only be saved without emergency alerts, so the feature is useless. Once that check passes, the alert options should be usable, and a saved contact should keep emergency alerts enabled.

In SupportContactEditor, a LaunchedEffect asks WellbeingApiClient for "today" and reads its "preferences". On failure it shows "暂时无法检查短信服务，可先保存联系方式。". On success it sets available to false. So a passing check marks SMS as unavailable, the opposite of what it means, and the alert stays off. The fix is to set available to true on success. The failure path, with its message telling the user they can still save contact details, should stay as it is. I want to flip that one value rather than add a separate state, because readiness from DeviceSms and the permission launcher already handle the device side.

The edit test in WellbeingTest only checks that phone and relationship reach the server, so it never exercises this. I'll make the Robolectric device able to send texts: enable FEATURE_TELEPHONY_MESSAGING on the shadow package manager and grant SEND_SMS. That way DeviceSms readiness passes and no permission dialog opens. After editing the relationship, the test clicks the first three toggleable nodes, scrolling to each first. It then saves and checks that the server's people list holds the phone, "朋友", and emergencyEnabled true. Those toggles only respond once the service check has passed, so the test fails if available stays false. I still need to confirm that the order of the toggleables is stable.